ProviderLoadCoroutine is tied directly to Kotlin runtime and coroutine library classes: its base types, the failure check on the incoming result, and the conversion of the key set. We want it to build against the project's own package-level helpers instead, like the other coroutine classes being moved the same way. Its behaviour must not change. Mode 0 loads the theme store into state, any other mode stores the key set read through ArchiveWriter, and a failed result is rethrown before any work starts.

Right now the class imports kotlin.ResultKt, kotlin.collections.CollectionsKt, Function2, Unit, Continuation, SuspendLambda and kotlinx CoroutineScope, and it implements Function2<Object, Object, Object>. I am dropping all of those imports so that SuspendLambda, Unit and the callable interface resolve inside the package. I am changing the class to implement SuspendFunction2. In both branches of invokeSuspend, the failure check becomes ResultUtils.throwIfFailure, and the key-set conversion becomes CollectionUtils.toSet. I am keeping the rest of the control flow as it is: the AppThemeStore.load call, the ArchiveWriter read, and the catch that quietly closes the provider with the cause before the throwable propagates. A broader rewrite would mix structural risk into what should be a dependency swap.

The other coroutine classes are moving the same way. The helper name is not uniform, though: some call ResultUtils.throwIfFailure and others call ResultUtils.throwOnFailure. I still need to confirm that both exist and behave the same, meaning they rethrow the failure carried in the result and otherwise do nothing. I also need to check that CollectionUtils.toSet returns a proper set of the keys, and that the package-local SuspendLambda and SuspendFunction2 keep the create/invoke contract. Tests should cover four things. Mode 0 sets state to the loaded theme store. Other modes set state to exactly the key set from readAll. A failure passed in as the result is thrown before any loading or reading. A throw from readAll closes the provider and still propagates.